On the registration screen, tapping "get code" again while an earlier countdown is still running, or after it finishes, can leave more than one countdown thread alive. They all decrement the same counter, so the timer runs too fast and shows wrong values. Only the latest countdown should drive the timer, and any older one should stop quietly.

Right now the click case for the get-code button disables tvGetCode, resets timeCount to 60 and isCountEnd to false, then starts an anonymous Thread. That thread loops while !isCountEnd, sends message 10000 to countHandler when timeCount reaches 0, sleeps, and decrements timeCount. Nothing tracks the thread. Because isCountEnd is reset to false on each start, an older thread that is still sleeping never sees a stop signal. Both threads then decrement the shared counter. The fields are plain, non-volatile fields written from the UI thread and read from workers, so visibility is not guaranteed either.

I'll make isCountEnd and timeCount volatile and keep the current worker in a volatile countThread field. Each worker keeps looping only while countThread is itself, and decrements only if it is still current. A stale thread finishes its sleep and exits without touching the counter. I'm choosing this ownership check over interrupting the old thread, because interrupt is caught and just printed, so the loop would keep going. A test should tap twice in quick succession and check that the count drops by one per tick and reaches the end message exactly once.